The store tests never exercise the manage-subscriptions screen, so a subscriber's path from Settings to cancelling a plan could break without anyone noticing. A paying user opens Settings and taps manage subscriptions. They should see their active plan listed with its name, the date it started and the next billing date, plus an enabled cancel button. Tapping cancel should open the store's subscription page for that exact product of this app. This flow is the user's only in-app route to manage or cancel a paid plan, so it needs end-to-end test coverage.

The offers test class already opens home, records started intents and checks links the app hands to the system, such as the support page reached through a chooser. Nothing in it goes beyond the purchase side, though. The manage-subscriptions screen, which ManageSubscriptionsActivity backs, gets no coverage at all: not its list of subscriptions, not its date formatting, not the intent its cancel button fires.

To reach that screen as a subscriber, the test needs a billing state like the one after a verified monthly purchase. I build a Purchase from a JSON payload with a fixed order id, the app's package name, product id "monthly", a purchase time, state 0, a token, auto-renewing and acknowledged. I wrap it with the product details in an AugmentedSkuDetails and post that list to productDetailLiveData on the application's billingClientManager. I also set the premium flag and its LiveData. That means the test imports Purchase and AugmentedSkuDetails. The product details probably come from the class's existing subs helper, called with a P1M period and a $9.99 price.

I could launch ManageSubscriptionsActivity directly with Robolectric, but then the entry point goes untested. So the test clicks btnSettings on home and finds the settings fragment as the primary navigation fragment under fragment_host_container. It clicks manageSubsSession there and asserts that the single started intent targets ManageSubscriptionsActivity. Only then does it build that activity from the captured intent. This keeps the Settings wiring in scope and still gives a real activity to inspect. After setup it idles for 2000 ms so the screen's load can finish.

A few edge cases shape the assertions. The purchase time is 2026-03-15 at 12:00 UTC, chosen at midday so the displayed day should not shift under a test-machine time zone. The next billing date should be one month later, "15 Apr 2026", which checks that the P1M period is applied to the start date. Under Robolectric a RecyclerView does not create its rows until it is measured and laid out. So I measure it at 1080 wide and lay it out to 4000 tall before reading childCount and the row views.

For the cancel button, I want to know that the user lands on the right page, not just that some view intent fired. The test asserts ACTION_VIEW, the store's host, the account subscriptions path, a sku parameter of "monthly" and a package parameter equal to the app's package name. Beforehand it also checks that the button is enabled, that txtNoManageSubscription is gone and that the list is visible.

What the test pins down: exactly one row, titled "Monthly", with the start date in subsSinceTimeTextView and the next billing date in priceNextTextView. It also pins down that cancel produces exactly one started intent, carrying that product and package. Other test files are moving their idle helpers into a shared host package. I need to check which idle helper this class uses, so the calls with and without a duration resolve.